Several Robolectric fragment tests each define their own private helper that drains the main looper, and AppRunner repeats the same call inline. This duplication should go, with one shared way to drain the main looper that every test uses.

Right now ControlsFragmentTest, DockModeFragmentTest and StationsListFragmentTest each have their own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AppRunner.runUntil makes the same call inline inside its polling loop, between delivering started service intents and checking the done condition. Every new test class would likely copy the helper again. Since all three tests already create an AppRunner, I'll put a public static idle() on AppRunner, have runUntil call it, and static-import it in the tests. That way the existing idle() calls in setup and test bodies compile without edits.

A base test class would also remove the duplication, but it adds inheritance just to share one method. A static import is lighter. The behaviour stays the same: one idle of the main looper, with no time advance. After this, the Looper and shadowOf imports in the tests may be unused, so I still need to check whether anything else in those files uses them. No new test is needed. The existing tests passing is enough to show the looper is still drained at the same points.